The preview screen's view model is hard to read. It builds its empty family-info and visit-feedback requests through long calls full of nulls and a number, and the farmer-ID lookup is wired through a task-handler constant. Both should state plainly what they do, without changing behaviour.

Today PreviewViewModel maps farmerIdTrigger to farmerIdResult with TaskActionHandler.FARMER_ID_LOOKUP. That name ties a request function to an unrelated task handler. I want the mapping to come from a request-action holder named for what it does, app.db.RequestAction.FARMER_ID, in line with the other request mappings being renamed, such as TASK_LIST. The two request fields are built with positional nulls plus 7 or 65535 and a trailing null. Those read as "all defaults" only if you know the constructor's convention, so I switch to plain no-arg constructors.

The risk is quiet drift. I still need to check that the no-arg constructors of FamilyInfoRequest and VisitFeedbackRequest leave every field at the same default as the long calls did. I also need to check that RequestAction.FARMER_ID performs the same lookup as the old constant. The comment says visitFeedback is shared by every request built from the instance, and that stays true. A test should pin that both request objects start with the expected defaults and that firing farmerIdTrigger still yields the farmer-ID result.